ChapterListAdapter has dead code left in it. Two methods, the chapter-name binding and the human-readable byte-size formatting, each create a local reference to Kotlin's StringCompanionObject that is never used, and the class imports that type only for those references. The code should be cleaned up so these leftovers are gone. Formatting and display behaviour must stay exactly the same.

In the position-binding code, when a chapter has a name, I build a format-argument array holding the trimmed name. In the byte-size helper, I pick the unit exponent, the prefix character and an optional "i", then format with "%.1f %sB". Both paths first assign StringCompanionObject.INSTANCE to a local called stringCompanion and never read it. Formatting goes through String.format with an Object[] copied via Arrays.copyOf, so that local contributes nothing. Dropping both locals and the StringCompanionObject import is the whole job. I'm keeping the surrounding structure as it is: the formatArgs arrays, the Arrays.copyOf call and the Intrinsics.checkNotNullExpressionValue on "format(...)". Simplifying those too would widen the change past removing dead code. The same cleanup is happening in other adapters and activities (redundant casts, an unused layout id, a no-op size call), so this fits that pass.

The one thing to check is that nothing else in the file refers to StringCompanionObject once the import is gone. A compile confirms that. A test should pin down that the formatted byte strings and the displayed names, including names containing "%", come out unchanged.